The category home page misbehaves in several ways. The banner caption is meant to fade out and back in as the user swipes between banners, but it stays fully visible. After the drag starts, it often shows the wrong title and number when swiping backwards. A recommendation section that was hidden because its list came back empty stays hidden after a later load returns items for it. The network requests on this page also keep running after the user leaves it. The caption should fade smoothly, track the swipe direction for the whole drag, and sections should reappear once they have content.

The banner listener in `getBannerData` fades the caption by calling `setAlpha` on the `banner_text` TextView. It passes values on a 0–255 scale: `255 - 255 * positionOffset` and `255 * positionOffset`. View alpha is a float from 0 to 1, so almost every value it receives is well above 1, and the caption never visibly fades. The change of scale is the fix: `1 - positionOffset` below the 0.5 split and `positionOffset` above it. That keeps the existing shape, with the text fading out toward the middle of the swipe and back in after it, and the two branches meet near 0.5 at the split. I keep `View.setAlpha` rather than moving to a text-colour alpha, which would take an int on the 0–255 scale. That would change more than needed and drop the fade on the whole view.

The direction logic has a scoping bug. `flag` is declared as a local inside `onPageScrolled`, so every callback starts it at true. Only the first callback of a drag, guarded by `once`, can decide the direction. Every later callback in the same drag falls back to the forward branch, and a backward swipe shows the forward title and number after the first frame. Moving `flag` up beside `oldposition` and `once` lets the direction found on the first callback last for the rest of the drag, and I update the doc comment to say so. One thing still needs a look. The `once` block has to set `flag` for both directions, and not only flip it to false on a large offset. Otherwise a forward drag after a backward one would keep the stale value. If it only sets one side, the block needs an explicit assignment for the other. I also want to confirm where `once` is reset to true, probably in `onPageScrollStateChanged`.

In the recommendation load, `onNext` walks `t.result.list` by index and fills section `i`. An empty list sets that section's `p` to `GONE`, but nothing ever sets a non-empty section back to visible. A refresh that brings items for a hidden section fills its adapter behind a view nobody can see. Setting `p.visibility = View.VISIBLE` in the non-empty branch makes the two cases symmetric. Doing it right there is simpler than tracking hidden state elsewhere. The existing hazard of an index at or beyond `listsTitle.size` throwing on the `HomeOneAdapter` cast is untouched, and I only extend the comment to describe the new visibility behaviour.

For the subscriptions, each `onSubscribe` in this fragment now hands its `Disposable` to `disposable`. All three of those callbacks shadow the class's category `d`, so the parameter is what gets added. The same pattern is applied in `CompanyInformationFragment`. The container is probably a composite held by the base fragment and cleared when the view goes away. I need to confirm it is actually disposed there, or adding to it buys nothing. Tying the requests to the fragment stops `onNext` from calling `getView()!!` after the fragment is gone.

Edge cases for the banner are a drag that starts exactly at an offset of 0.5 and wrapping at both ends. The backward wrap from position 0 and the forward wrap from `banners.size - 1` stay as they are. The text number is still a literal "0" prefix, so ten or more banners still show "010".

Tests should pin down several things. Alpha must always be within 0 to 1 and must fall and rise across a single swipe. A backward drag must keep the backward title on every callback after the first, and a following forward drag must switch back. A section hidden by an empty list must become visible when the next response fills it. After the fragment is destroyed, no response callbacks should run.